The initializer registers its Kuaishou modules (KsFragmentModule, FeedModule, TubeModule) through helpers named WindowInsets2 and PayloadCodec. These names say nothing about what the helpers do, and the project's other code is moving to consistently named classes. The registration should use the project's clearly named registry and string decoder, with unchanged behaviour.

Right now QfqKsadInitializer.create calls WindowInsets2.register three times. Each call passes a key built by PayloadCodec.decode from a pair of byte arrays, plus a module class. initCode runs between the first and second calls, and the method ends by returning super.create(context). WindowInsets2 sounds like a view helper and PayloadCodec is used for unrelated things elsewhere, so a reader can't tell what this method does. The sibling classes (QfqKsContentPageFragment, QfqKsFeedPageFragment, AdCacheInfo) are all switching their decode calls to app.crypto.StringFogDecoder. I'll do the same here and point registration at loader.ByteStringDecoder.

I'll only swap the imports and call targets. The byte arrays, the order of registrations around initCode, and the super call stay as they are. Someone still needs to check that ByteStringDecoder.register takes the same (String, Class) signature and keeps the same registration semantics. A test should confirm that all three module classes still end up registered under their decoded keys after create runs.